The Monster constructors and the private helper `findStep` take parameters with meaningless names such as `i`, `j`, `k`, `byte0`, `byte1`, `byte2` and `s`. To understand a spawn call, a reader has to trace each argument into the body to learn which one is the tile X, which is the tile Y, which is the facing and which is the name. I want these parameters to have descriptive names that match how they are used, so the spawn and pathing code can be read and reviewed without that tracing. Behaviour must not change.

Both constructors pass their first int straight to the `BattleUnit` super call. The larger constructor also passes its second int there, along with `s` as the name. The next two bytes go to `onTileChange` and then to `prevTileX` and `prevTileY`, so they are the spawn tile's X and Y. The third byte goes to `setFacing`, so it is the spawn direction. The third int is stored in the `tier` field. In `findStep` the two bytes are the target tile, and the method builds its up, right, down and left neighbours from them. From those uses I can choose names: `side` and `template` for the two ints passed to the super call (I should still check these against `BattleUnit`'s own parameters), `tier`, `spawnX`, `spawnY`, `spawnDir` and `name` in the constructors, and `goalX` and `goalY` in `findStep`.

There is one trap. If I call the third parameter `tier`, it hides the field, and the assignment `tier = k` would turn into a self-assignment that leaves the field unset. So that assignment has to become `this.tier = tier`. A different parameter name would avoid the shadowing, but `tier` is the clearest name, and writing `this.` spells out the intent. The battle-side constructor has no tier parameter, so it has no such issue.

I'll keep the scope narrow. I'm renaming only the parameters, not locals such as `i` inside `findStep`, and I'm not reordering anything. The existing comments stay correct, including the one about the tie-break order up, right, down, left. Parameter names are not part of any call site in Java, so callers in other files need no edits. The change stays inside this one file and compiles as long as every use in the bodies is renamed consistently.

Because nothing should change in behaviour, a test should pin down what the constructor produces. A monster built with a known tier, tile and direction should report that same tier, be on that tile, have `prevTileX` and `prevTileY` equal to the spawn coordinates, and face the given direction. The tier check matters most, since it is the one that would catch a lost `this.`. For `findStep`, the chosen neighbour of a fixed goal should be the same as before, including when two neighbours are at equal distance.